Screens that wait for a result from another screen get nothing back. The mapping list, for example, never hears that a curriculum mapping was saved on the mapping edit screen. Each screen's view model should be able to collect, as a flow, the navigation results that other screens send under a given key, and ignore results sent under other keys. The result collectors already pass the view model's saved state handle under a different field name than the one the view model exposes, so that name also has to be reachable.

Today BaseViewModel holds its SavedStateHandle only as the field savedStateHandle. It sets up the app bar state flows and offers a launch helper with an error callback, but it has no way for a screen to receive results that other screens send back. The result collectors refer to the handle as savedState. They also call a result-flow function on the view model that does not exist, so the path that sends results back to a screen ends nowhere.

I plan to add a second public final field, savedState, pointing at the same handle, rather than rename the field, because other code probably still reads savedStateHandle. The results travel through one relay, the LearningUnitRepository single in the Koin module, whose events flow carries NavResult values. I will fetch the relay through KoinJavaComponent.get inside resultFlow. That keeps the constructor signature unchanged. I will return a cold flow whose collect wraps the downstream collector and forwards only values that are a NavResult whose getKey() equals the requested key. Everything else returns Unit without emitting. This matches the filtering the merged SaveBlock collector does for its kind 18. The savedState parameter is accepted but not used, since the relay needs nothing from it. I should make sure callers do not expect per-handle storage.

A test should pin down three things. A result sent under the key reaches the collector. A result under another key, or a value that is not a NavResult, does not. Two collectors with different keys each see only their own results. It is also worth checking how relay.events behaves when nothing is collecting, since results sent before the list screen starts collecting are probably lost.